The background service starts itself in the foreground on Android Q and newer by passing a bare number as the foreground service type. Nobody reading the code can tell which type that is. It should use the platform's named value instead, and behave exactly as it does now.

Inside the `Build.VERSION_CODES.Q` branch, `MyBackgroundService` calls `startForeground(1234, notification, 1073741824)`. That literal is 0x40000000, which is the value of the special-use type in `ServiceInfo`. Replacing it with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` keeps the value identical and makes the intent readable. It needs the `android.content.pm.ServiceInfo` import. This is the same cleanup happening elsewhere: the raw wake-lock flag becomes `PowerManager.ACQUIRE_CAUSES_WAKEUP`, and the action string becomes a constant on the receiver.

The constant was introduced in a newer SDK than Q. It is a compile-time `static final int`, so it is inlined and does not add a runtime lookup on older devices. I'm leaving the existing `SDK_INT` check and the two-argument fallback as they are. The manifest's `foregroundServiceType` declaration for this service still needs a look, because it must match the type passed here. A test only needs to confirm that the service still starts in the foreground after an incoming-call notification on a recent device, and that pre-Q devices still take the two-argument path.